The logger wrapper lacks calls that other code expects. It cannot create a logger from a class, cannot ask whether warnings are enabled, and cannot write multi-line debug text as-is without the logger-name prefix. Callers that need these cannot be written cleanly today.

JRLogger is a thin layer over JRLog. A logger is created only from a name string. The level checks map onto JRLog levels; for example, isInfoEnabled asks JRLog.isTrace(5). Every message method routes through prefix(msg), so each line carries the logger name.

I am adding getLogger(Class), which delegates to the name-based constructor using c.getName(). isWarnEnabled maps onto JRLog.isError(2), which matches the error level 2 that the export code already uses for its "report missing" messages. outLine goes to JRLog.trace(6, text) without calling prefix, so block output such as a dump stays readable. Level 6 is one step below the level 5 that info uses, which probably makes it debug detail.

I still need to check that the existing warn and debug methods agree with these levels. A test should confirm three things: a logger made from a class has the class's full name, isWarnEnabled follows JRLog's error-level setting, and outLine writes text with no name prefix.